The shared UI composables name their caption parameters inconsistently. The outlined text field uses a label parameter called `labelValue`, and the back-arrow app bar names its caption `title`. Callers have to remember a different name for each component. The parameter names should read naturally and consistently across these components.

Today `AnikOutlinedTextField` takes a nullable `labelValue: String?`. When it is non-null, the field shows it as a `Text` above the input in `typography.bodyMedium`. The "Value" suffix adds nothing and sits awkwardly next to the real `value` parameter. I am renaming it to `label` and leaving the null check and rendering as they are. `AppBarTextIcon` gets the same treatment, with `title` becoming `text`, and its KDoc line about what screen readers read needs to follow. `AnikTopAppBar` also gets a `false` default for `showBackButton`, so callers without a back button can omit it.

The rename is behaviour-neutral, but every call site that passes `labelValue =`, or `title =` to `AppBarTextIcon`, by name breaks. The preview in this file is one of them, and I still need to search the project for the others. Positional callers keep compiling. There is little to test beyond the build. A preview or screenshot check should confirm the label still appears when given and is absent when null.